The POI map post detail-click tracker no longer lines up with the tracking library. The factory accessor and the TrackEvent fields it uses have new names there. This call site needs updating so the click on "map_post" in "poi_page" still gets built and reported correctly.

Right now onDetailClick gets a Tracker from TrackerFactory.get(). It fills a TrackEvent with source NATIVE, id 91759, page "poi_page", target "map_post", action CLICK and an empty HashMap of params, then calls tracker.track. The tracking API has probably been reworked. The accessor is now getTracker(), the numeric id field is pointId and the module-style field is module, so the old eventId and target references no longer line up with the event class. I'll do a straight rename and keep every value the same: 91759, "poi_page", "map_post", CLICK and NATIVE. That way the reported event doesn't change.

I'm not adding a shim or keeping the old names as aliases, because other trackers are probably being moved over the same way. Those call sites still need a check so nothing keeps using get(), eventId or target. The locking around the build-and-track step, and the params map, stay as they are. A test should check that onDetailClick sends one event with pointId 91759, page "poi_page", module "map_post", action CLICK and source NATIVE.